The data-binding implementation classes identify their variables through a class called y9, with fields named t1, W, q0 and a. These names say nothing about which variable is which, so the setVariable dispatch and property-change notifications are hard to read and easy to get wrong. The variable ids should come from a clearly named holder, with the ids that have a known role named for what they are. Binding behaviour must not change.

Right now TwoLayoutBindingImpl and its sibling binding classes import y9 and compare variableId against y9.t1 and y9.q0 in setVariable. The same fields are passed to notifyPropertyChanged after the dirty flags are set. Across the bindings, t1 always selects setViewModel, W is the usual data or item variable, and a is checked in the LiveData change callbacks as the catch-all field id. So I can give those names: viewModel, data and _all. In this class, q0 selects setData with an EntityRecord. Its role is less clear to me than W's, so I keep the name q0 rather than guess a meaning.

I'm adding ChinaUiBindingIds and switching every binding impl at once, rather than renaming fields inside y9. y9 probably has other users, so a new holder with a clear name lets the bindings move over without disturbing them. The risk is the integer values. Each new constant must equal the old field exactly, or setVariable will return false and the notifications will miss their observers. Any other y9 users among the binding classes still need a look. A test should show that setVariable returns true for viewModel and q0 here, and for data where it applies, and false for any other id. It should also show that the setters raise a property change with the same id.